In the main-funds (ZLZJ) stock list, opening a concept (GN) plate for a particular stock still requests the list of concept plates rather than that plate's component stocks. Industry, region and HS plates already show their stocks in this case. GN should do the same, so users can drill into a concept plate and see its stocks.

The presenter picks its request by switching on `category`. For `SectorType.GN` it always calls `getPagePlates(plate, rankType, order)` and ignores `stock`. For HY, DY and HS it checks `stock`, and when a stock is set it calls `getFundComponents`. So a GN drill-down with a stock gets the plate list back. `onNext` also expects `ZLZJStockListData` whenever `stock != null`, so that plate-list response probably doesn't parse as stock data at all. I'll change the switch into a condition-based `when`: GN with a null `stock` keeps the plate-list request, and every other case goes to the existing branch that already handles both stock and no-stock. That reuses the working path instead of copying it into GN. The parsing in `onNext` already keys on `stock != null`, so only its comment needs updating. I still need to check whether GN is supported by whatever the else branch calls when `stock` is null, although GN never reaches that path. A test should pin two things: GN with a stock calls `getFundComponents` and shows the stocks, and GN without a stock still calls `getPagePlates`.